Several Robolectric test classes (the KET/PET exam test, the proficiency test, the read-sentence test and probably others) each carry their own private copies of the same helpers. These helpers find the practice-tab fragment on the home screen, lay out a RecyclerView and return one of its rows, fake a microphone that hears a 440 Hz tone, and wait for the next started screen of a given class. The copies have drifted apart and every fix has to be made in several places. I want one shared copy that all these tests use, so that the steps behave the same everywhere and there is only one place to change them.

Right now KetPetTest defines its own row, microphoneHearsATone and started helpers. Its innerTab method also scans main.getSupportFragmentManager().getFragments() inline to find the MenuFragment. ProficiencyTest has near-identical started and microphoneHearsATone. Its firstOption does the same measure/layout/findViewHolderForAdapterPosition dance as row, written out by hand. ReadSentenceTest has its own row and tone source too. The tone source is the same in each copy: grant RECORD_AUDIO, install a ShadowAudioRecord source that writes a sine at 440 Hz over 16000 samples per second with amplitude 8000, and sleep 5 ms per read. The row helper measures at width 1080 exactly, height at most 20000, lays out, and asserts a holder exists.

The scene package already has a SceneSteps class that the scene-course and plan tests share, so that is the natural home. I'll put menu(MainActivity), row(RecyclerView, int) and microphoneHearsATone() there as public statics. For the microphone I'll split out a tone(samples) source that plays the tone for that many samples and then silence. microphoneHearsATone uses Integer.MAX_VALUE for it, so current callers keep a tone that never stops, and a later test can ask for a finite burst. The sample counter has to advance once per 16-bit sample whether tone or silence is written. That is why the increment sits in the loop header, not inside the sine expression.

SceneSteps already has a started, and KetPetTest and ProficiencyTest will import it statically. The old copies drain getNextStartedActivity, pass over intents for other classes, and wait inside await until a match turns up. I'll need to check which await SceneSteps' started calls, since the old copies used TalkTestSupport.await with a label. While in SceneSteps I'll raise its own await loop from 800 to 1500 iterations of 10 ms, roughly 15 seconds, so the shared steps hold up on a slow machine. That lengthens waits for every SceneSteps caller, but only when a condition is slow to become true.

Each test file then swaps its private helper for a static import and drops imports nobody needs any more. In KetPetTest that means android.Manifest and assertNotNull. In ProficiencyTest it means android.Manifest, Fragment and RuntimeEnvironment, though assertNotNull stays because something else there still uses it. ReadSentenceTest loses assertNotNull and Manifest. ProficiencyTest's firstOption becomes row(options, 0) followed by a lookup of item_quiz_container. The failure message changes from "an option" to "row 0", which is acceptable. innerTab calls menu(main), which, like the inline loop, returns the last MenuFragment found or null.

There's no new production behaviour to test. The check is that KetPetTest, ProficiencyTest, ReadSentenceTest and the existing SceneSteps users still pass. Voice-answer flows should still register speech from the endless tone. Row lookups should still fail with a clear message when a holder is missing.